When a fans-wall post is passed on through a Parcel, for example in an intent extra or in saved instance state, the copy that comes back loses its video review status and its video's background and cover images. A post that survives a process restart or is opened from another screen can then show the wrong status and no cover or background picture. The copy should come back with the same review status and the same image URLs and sizes, thumbnail and big, that the original had. An image that was absent should stay absent.

Today the Parcel constructor of FansWallGraphicObject reads the topic list and then the base fields, starting with feedId, type and bid. writeToParcel writes the same sequence and ends with the base fields, in base order, without calling the base writeToParcel. Neither side deals with videoBizStatus, bgImages or coverImages. So createFromParcel leaves them at their defaults, and the status and both images are dropped even though the JSON constructor fills them.

videoBizStatus is an int, so writeInt and readInt are enough. The images are harder. VideoImage is not Parcelable, so writeParcelable cannot be used. I could make it Parcelable, but it probably lives elsewhere and may be shared, so I prefer to flatten it here with small static helpers. Each VideoImage gets a presence byte, then its thumb and big Images. Each Image gets its own presence byte, then its url, w and h. On read, a zero byte gives null. Otherwise I build a VideoImage through its constructor with a null argument and assign the two Images. I need to confirm that this constructor accepts null without throwing. I put the three new values right after the topic list, on both the write and read side. Keeping them in the same position on both sides matters, because any mismatch shifts every later read.

The nested nulls are the edge cases. A whole VideoImage can be missing, and so can a thumb or big inside a VideoImage that exists. A url can be null as well, which writeString handles. A test should build a post from JSON in which the background has only a thumb with a width and the cover has only a big. It should parcel the post, rewind, recreate it, and check the status value, the url and width, a null cover thumb and the cover's big url.